The global settings interface mixes per-account values (username, password, domain, server, port, transport, realm) with app-wide ones. It also lacks values the app needs, such as the local SIP port that stack startup reads, ringtones, and DTLS/ZRTP file locations. Settings should describe only app-wide configuration, with per-account values coming from account settings. Reset and edit naming should match the account side.

Today Settings2 exposes account credentials and registration data (getUsername, getPassword, getDomain, getServer, getPort, getTransport, getRealm, isRegistered) next to global flags like isDebug and getLogLevel. The account code already reads those values from AccountSettings2, under names like getUsername, getServer and getPort. So the copies here are redundant and invite reading the wrong source. Stack startup calls settings.getLocalPort() next to getUserAgent and getStunServer, but there is no getLocalPort here, which is the concrete gap. I am rewriting the interface around app-wide concerns: ringtones, keytones, vibration, Bluetooth, native call mode, autostart, first-run and running state, the ZRTP and DTLS files, device-specific video fixes, the voicemail number, and the custom app name. I keep getUserAgent and getStunServer, since stack setup depends on them.

I rename getEditor to edit and reset to resetToDefaults. That matches the account side, where account creation is to call resetToDefaults. Every Settings2 implementation needs a look and must be rewritten. Any caller of the removed getters (isTunnelEnabled, getFilesDir, getLogDir, getCacheDir, getCodec and the others) probably needs to move to account settings or another source. The class comment must name edit. Tests should check that resetToDefaults restores defaults, that values written through edit show up in the getters, and that getLocalPort returns the configured port. An empty STUN server should leave the stack's STUN setting untouched.